Field length limits in the merchandise validators are written as bare numbers repeated across many classes: 5000 for category property values, 100 for identifiers and names, 2 as the milestone name minimum, and 1000 for project descriptions. When a limit changes, every copy has to be found by hand, and the copies can drift apart. Each limit should be defined once and shared by every validator that enforces it.

In UpdateCategoryPropertyValidator the value check trims the request value and throws ERROR_CATEGORY_PROPERTY_VALUE_LENGTH when the result is longer than a literal 5000. The create and patch-update property validators repeat the same literal. The milestone validators each carry their own 2 and 100, and the project validators their own 100 and 1000. Nothing ties these copies together, so a limit edited in one place can quietly disagree with the others. I'll point all of them at named fields in a shared MerchandiseConstants class in the constant package. That is simpler than adding a separate constants holder per validator or reading the values from configuration, and the existing response-code enums already live in that package.

Behaviour must not change. The comparison stays a strict greater-than on the trimmed length, so a value of exactly 5000 trimmed characters still passes. Each constant has to equal the literal it replaces, and the same holds for the other limits. The import and the constants class itself still need adding. A test should pin the boundary: 5000 trimmed characters is accepted, 5001 is rejected, and surrounding whitespace is not counted toward the limit.